The subsystem capacity model data can't be built straight from what the storage array returns. Callers have to copy every LDEV capacity and count value (mainframe/open, internal/external, allocated/reserved/unallocated) into it one field at a time. The model also has nowhere to keep the DP pool overview, so pool capacity has to be tracked somewhere else. I want the capacity model to be created directly from the array's LDEV capacity response, rejecting anything that isn't that response, and to carry the pool summary alongside the LDEV figures.

Right now SJmoSubsystemCapacity is a plain bean. It has a set of long capacity fields and int count fields, all starting at -1, each with a getter and setter, and only the implicit no-arg constructor. Nothing ties it to the device data. Whatever fills it in has to know the RMI type and copy sixteen values by hand. Pool capacity lives in SJmoPoolSummary, and that is gaining its own constructor from POOLgetAllPoolInfoEx along with the LDS capacity fields. The subsystem-level capacity view can't reach it.

I'll add a constructor that takes the device object and copies every field from DISKgetLDEVCapacity2 through the existing setters. I'll also keep an explicit no-arg constructor, because once another constructor exists the implicit one goes away, and current callers and any bean-style construction still need it. The parameter is typed Object with an instanceof check, not DISKgetLDEVCapacity2 directly. That lets the update layer pass the raw response it gets back without casting first. A wrong type, including null since instanceof fails on null, throws through SJmoUtility.getException(201, 23, 107000, ...), the same error code that the sibling constructors in SJmoPoolSummary, SJmoClprSummary and the others use for null input. I could give the pool summary its own slot in the model manager and leave this class alone. Putting it here as a nullable poolSummary field with a getter and setter keeps the capacity information together, and it stays null until someone sets it. Its default is null, not a copied value, so a capacity object built only from LDEV data simply has no pool information.

There are some edge cases. The device may report -1 or other sentinel values, and those pass through unchanged, matching the field defaults. The copy has to cover all sixteen setters exactly: every capa/cnt pair for MF external and internal allocated, and for open external and internal allocated, reserved and unallocated. It's easy to drop or swap one, for example putting a Capa getter into a Cnt setter. I'll also add the usual class Javadoc header the other model classes are getting.

The callers that build this object, probably in the update classes, need a look so they switch to the new constructor and attach the pool summary once it's read. A test should build a DISKgetLDEVCapacity2 with a distinct value in each field and check that every getter returns the matching value. It should also check that passing null, or an object of another type, raises SJmoException, and that getPoolSummary is null until set and returns the same instance afterwards.